The response envelope models annotate their JSON fields with `h7.c_2`, an annotation whose purpose is unclear. I want these models, including the Renault basket list one, to use Gson's standard `SerializedName` annotation, so the JSON key mapping is explicit and easy to understand.

Right now `ResponseOfResultModelOfListOfRenaultVehicleGetBasketResponse` imports `h7.c_2` and puts it on its five fields with their wire names: `version`, `statusCode`, `status`, `error` and `result`. Those names happen to equal the Java field names. I could drop the annotations and rely on Gson's default naming, but keeping an explicit `@SerializedName` pins the wire names even if a field is later renamed. So I swap each annotation one for one, change the import, and leave the field names, types, initialisers and comments untouched.

Two edge cases need care. First, `version` is `final` with a null initialiser and no setter, so Java code never assigns it. What Gson does with it on deserialisation still needs checking. Second, `status` is a boxed `Boolean`, and an absent key should leave it null. The same swap is needed across the other `ResponseOf...` envelopes in `com.prisaria.platform.model`. `ResponseOfCampaignCodeRefreshResponse2` differs because its `version` is not final. I still need to confirm that Gson is a declared dependency. A test should deserialise JSON with all five keys into this class, check that `statusCode`, `status`, `error` and `result` come through, check that a missing `status` stays null, and serialise the object back under the same keys.